The entries list on the reading practice screen is built by a list-content lambda that assumes the screen state is a QuestionUiState. The entries top bar already works with ReadingPracticeState, so the list has to accept that state and show its answers.

In ActionHandler, case 3 builds a LazyColumn. It casts this.target to QuestionUiState, reads questionState.answers, and passes that list to lazyColumnScope.items with a count, a key selector, an accessor and an item content lambda. Meanwhile, the entries screen in AboutScreenLambda hands it an app.reading.ReadingPracticeState and constructs ui.screen.ActionHandler(state, 3) for the list. With the old cast, that path would fail with a ClassCastException at runtime. The fix is to cast to ReadingPracticeState and read the answers through its practice field, questionState.practice.answers. The null-parameter checks and the items call stay as they are.

I am leaving the QuestionUiState import in place only if another case still uses it. Here I swap the import for app.reading.ReadingPracticeState. The summary screen still uses QuestionUiState elsewhere, so it is worth checking that no other ActionHandler case needs that import. A test should render the entries list from a ReadingPracticeState and check that it shows one row per entry in practice.answers.